The guestbook adapter starts its viewer and edit screens from the host fragment with bare request codes: 51 for the correction view, 53 for the photo and GIF viewers, 90 for editing a story, and 54 for the YouTube viewer. The fragment that receives the results has to match on those same numbers. Nothing ties the two sides together, so a renumbering or a typo would quietly send a result nowhere. I want these request codes defined once, in the fragment that handles them, and referenced by name from the adapter. Behaviour should not change.

Today, when `mFragment` is set, `GuestBookAdapter` calls `mFragment.startActivityForResult` with integer literals. It uses 51 for the correction view, with a comment saying results come back under code 51. It uses 53 in two places, the photo viewer and the GIF viewer, and a comment says that code is shared by both. It uses 90 in two places, both launching `GuestBookModifyActivity` with a `guestBookCd` extra. It uses 54 for the YouTube viewer. When there is no fragment, every one of these calls falls back to `mContext.startActivity`. That fallback is fine and stays as it is.

The problem is coupling. The fragment's result handling probably switches on these same numbers, and the only link between the two places is that both happen to use the same integer. The sensible owner of the codes is the fragment that receives the results, which is `GuestbookFragment`. So I'll make sure it exposes named constants: `REQ_CODE_SHOW_CORRECTION_VIEW`, `REQ_CODE_SHOW_PHOTO_VIEW`, `REQ_CODE_STORY_MODIFY` and `REQ_CODE_SHOW_YOUTUBE_VIEW`. The adapter will import the fragment and use those names, and the fragment's result handling should use the same ones. I'll need to check that each value in the fragment really is 51, 53, 90 and 54. If any of them differs, results will silently stop arriving.

I could instead put the constants on the adapter, or in a shared constants class. But the handler is what defines what a code means, and the sibling adapters are going the same way. `StorySummaryAdapter` uses `StoryListFragment.REQ_CODE_SHOW_CORRECTION_VIEW`. `ExchangePracticeCorrectionAdapter` uses `ExchangePracticeTabContentFragment.REQ_CODE_WRITE_CORRECTION`. Following that pattern keeps the codebase consistent.

A few details need care. The photo and GIF viewers must keep sharing one code, so both take `REQ_CODE_SHOW_PHOTO_VIEW`. The two modify entry points must also stay identical. The `mFragment` null check stays as it is, and nothing else about these launches changes. The correction-view comment still names code 51 as a literal. It should probably mention the constant instead, so the comment doesn't drift from the code. The import adds a dependency from the adapter on `GuestbookFragment`, which is acceptable because the adapter already holds a fragment reference. In the launches above, `mFragment.startActivityForResult` is currently called with these four numeric literals. Any other startActivityForResult calls in the adapter still need a look.

For testing, the key thing to pin down is that the numeric values don't change. A simple unit test can assert that the four constants equal 51, 53, 90 and 54. Beyond that, I'd want to confirm end to end that returning from each viewer, and from the modify screen, still triggers the fragment's refresh path.